The price-tag QR code response carries no codes. It lists only the goods that were asked for, so a caller cannot tell which code belongs to which goods. The standard goods packages also come back with no fields, so there is nothing to pass on when importing one. Each goods needs its own code, paired with its skuId. Each package needs an identifying code and a name, so that importing works from the listed packages rather than from a hard-coded identifier.

The test for the goods client fetches the goods list and checks the first skuId, "K1001", but never looks at getGoodsQrCode. There is little to look at: GoodsQrCodeResponse has only goodsDataLists and skuProList, which the client sets from the goods it asked for. I am giving the response a list of per-goods entries, each with a skuId and a qrCode string. A price tag can then match its code by sku rather than by position. FrequentlyGoodsPackageBean is empty today, so the package test has to pass "PK2" literally to importStandardModel. Adding modelShopCode and name lets the test take the code from the listed packages.

For the tests, I want to check that the QR code for the first listed goods ends with "skuId=K1001". That ties the code to that goods' own sku and not to some shared value. The package test should still expect two packages, then import using the second package's modelShopCode and check that the result is not empty. Both tests depend on the server or fixtures returning these new fields, and I still need to confirm that the test backend fills in data and modelShopCode. The category check, that "蔬菜" and "水果" appear after import, stays as it is.